The reader shows only one page at a time, and touch on it barely works. A drag only scrolls the current page's image by hand. There is no fling, no pinch, no double tap and no swipe to the next or previous page. Every gesture other than down, move and up is dropped. Users want to page through a gallery by swiping, and to fling and zoom the way they can in other viewers. The long press that zooms in at the pressed point still has to work.

Today the touch controller does all the gesture work on its own. On down it records the position, looks up the current page through findPage with currentIndex, and sets a long-press timeout. On move it computes dx and dy from the last position, cancels the pending long press and calls scroller.scrollBy. Up sends the end message, and any other action returns false. That design cannot scale, detect a fling or a double tap, or move between pages. The single pageView/page/currentIndex model in GalleryLayout has no notion of neighbouring pages at all.

The pane is becoming a recycler host with a PagerLayoutManager that owns the current page, plus a GestureHandler with a flinger, a gesture detector and a scale detector. The cleanest fit for this controller is to feed every MotionEvent to those three first and keep only the long-press bookkeeping here. The alternative is to keep scrollBy in the move branch alongside the detectors, but then a drag would be applied twice and would fight the layout manager's paging. So the manual scroll goes, and move only cancels the long press once the position actually differs from the down point. Returning true for the remaining actions matters too. With false, pointer-down and pointer-up events for pinch would also reach the view's own onTouchEvent. The detectors must run before the switch, so that a double tap, which zooms on its down, sees the event before this code treats it as a new touch.

The current page now comes from layoutManager.currentPage, and the page holder exposes its image as imageView, so the long-press zoom calls page.imageView.zoomAt. handleLongPress still resolves the page through findPage(size.index), and findPage is being rewritten in GalleryLayout. I need to check that it finds pages the layout manager holds, and not only the current one. Otherwise a long press after paging would silently do nothing. A null current page on down, for example before any page has loaded or with an empty gallery, must stay harmless.

Tests should drive real touch sequences through the GL root view. A swipe should change the current page, including across a missing page. A long press held still should zoom the current page's image. A small move should cancel the long press. A pinch should reach the scale detector.